Several tests repeat the same setup to reach a won battle. They kill two enemy units, move the last enemy onto a chosen tile, drop its health to 1 and send the first player unit at it. The campaign, two-player and sound tests each copy this sequence, so any change to how a fight is won has to be made in several places. Tests should state the goal in one step, with only the tile varying. The campaign test also has unused imports and a long inline grid check that hurts readability.

The campaign test's level-progression case wins two battles by hand. Each time it kills enemies, places a survivor with `place`, sets `health = 1` and calls `order` with `unit(0, 0)`. The two-player and sound tests repeat the same six-step sequence on tiles (4, 3) and (2, 3). The second campaign battle kills only `unit(1, 0)` and picks `unit(1, 1)` as the survivor, because that level probably has fewer enemies. I need to keep that in mind before handing it to a shared routine that always kills `unit(1, 1)` and `unit(1, 2)` and keeps `unit(1, 0)`. It is worth checking that the second level has enough enemy slots for this to behave, since the call could fail or pick a different survivor.

I will put one routine in the `Phone` helper class that takes the target tile, since that is the only thing that varies. Each call site then shrinks to one line. I am not giving it a unit parameter. Every caller attacks with the first player unit, and a parameter would only add noise.

While I'm in the campaign test, I'll replace the inline check on `unitGrid[5][2]` with `game.unitAt(2, 5)`. That check tested for null and for `alive`. Swapping it is only correct if `unitAt` returns null for a dead unit, so I need to confirm that. Note that it takes x before y, the opposite order from the grid index. I will also drop the unused `assertNotEquals` and `Form` imports. The tests should still assert the same outcomes: the win message, the save slot, `subState` reaching 1 or 1007, and the played sound and vibration.